In the ball-pile game canvas, the private method that configures a level is called setLevel2. The "2" suggests that another setLevel exists, or that this is a second version of one, and neither is true. Readers looking for the level setup are misled. The method should have a plain name, and every caller and comment that refers to it should be updated to match. Behaviour must not change.

The level-setup routine takes a level number and, per its doc comment, sets pieceCount to 3 in game mode 0 and 4 in mode 1, leaving mode 2 to nextPiece. Today it is named setLevel2. The suffix carries no meaning, and it suggests a sibling or a newer replacement that someone might go looking for. The calls I know of are in startGame and in the restart path that calls it just before startGame and startTimer. There is also a comment above spawnShape that mentions it by name. I'm renaming it to setLevel. It is private, so the rename stays within this class. Before picking the name, I still need to confirm that nothing in the class already declares a setLevel(int), because that would clash.

The rename only affects the name. Both call sites and the spawnShape comment get the new name, and the arguments and the order of calls stay as they are. The restart path still calls it twice in effect, once directly and once through startGame, and I'm not changing that here. There is no behaviour to test beyond a clean compile and a quick check that starting and restarting a game still loads the current level.